The quick buy/sell keyboard popup wires up its handler, text watchers, click listeners and UI-thread runnables through helper classes named only by number: FastBuySellKeyBoardViewClosure, Closure2 through Closure8, and Closure10 through Closure14. Nobody can tell from the call sites or the file list what each one does. Comments that point between them ("As in Closure12") make it worse. I want each helper to have a name that says its role, with comments updated to match. Behaviour must not change at all. This is a readability change so the class can be maintained safely.

Every listener and task in FastBuySellKeyBoardView is a separate package-private class in com.wellebex.quote.dialog. Each holds a final host reference, and some also hold a few captured values. The numbered names tell me nothing, so I have to open each class to learn its role. Here is what they do. Closure10 is the Handler behind uiHandler and dispatches network replies by function id. Closure posts the close-position label update from hasSell and hasBuy. Closure2 is the soft keyboard dismiss listener. Closure3 and Closure4 are the TextViewWatcher subclasses on amountInput and priceInput, both built with 10 and -1. Closure5 and Closure6 are the click listeners on those same inputs. Closure7 is the dialog confirm used when the order amount exceeds maxVolume on a 平仓 order. Closure8 applies the pop layout margins. Closure11 and Closure13 fill in the default price on the UI thread, one from the realtime path and one from the packet path. Closure12 and Closure14 push the buy and sell price text, again one per path.

I'll give each class a name that states its job. That gives FastBuySellKeyBoardViewHandler, CloseLabelTask, KeyboardStatusListener, AmountWatcher, PriceWatcher, AmountClick, PriceClick, OrderConfirmClick and PopLayoutParamsTask. The price tasks become RealtimeDefaultPriceTask, RealtimePriceTask, PacketDefaultPriceTask and PacketPriceTask. The Realtime/Packet prefixes matter because the two pairs do nearly the same thing and differ only in where the prices come from. The FastBuySellKeyBoardView prefix stays, so the helpers still sort next to their host in the package.

I could also fold these into anonymous inner classes or lambdas inside the view. That would remove the files entirely. But it changes how the code is built. It also risks subtle differences in which fields are captured, and it is a larger review. A pure rename keeps every constructor signature, field and call order the same. At each call site in the view, only the class name changes: the uiHandler field initializer, the post and runOnUiThread calls, the keyboard and input registrations, and the confirm dialog. I'll leave the odd static access$13200 helper alone. Its name is unclear, but touching it is out of scope.

Comments are part of the work. The handler's comment says it follows the same label rules as FastBuySellKeyBoardViewClosure.run(), and Closure14 says "As in Closure12". Both must name the new classes, or they become dangling references. The numbering in this file jumps from 8 to 10. Whether a Closure9 exists somewhere, and who uses it, still needs a look before I'm done.

Other places may name these classes by string and would not fail to compile: ProGuard keep rules, logging tags, reflection or crash-mapping notes. I'll search the whole project for the old names. I'll also rename each source file to match its class so the package stays easy to navigate, even though package-private classes don't strictly require it.

Testing should pin down that nothing moved except names. The project must compile with no remaining reference to any Closure name. Each input should still get its own watcher and click listener, with amount on amountInput and price on priceInput. The over-volume close-position dialog should still send the order through the confirm listener with the same direction, offset and code. Price labels should still update on the UI thread from both the realtime and the packet paths. A quick manual pass over the popup, covering the keyboard dismiss, the default price and the close label, should cover the rest.